When a Volley request on the diamond detail screen finishes after the fragment has been closed or recreated, for example after a rotation or a quick back press, the response handlers still run. They call getString and show alerts against a fragment that is no longer attached. This can crash the app. Late answers should close any spinner and otherwise be ignored quietly. The other fragments need the same protection.

In DiamondDetail, the getProfileData success callback and the addToBasket callbacks (success, the catch branch and onErrorResponse) all work as if the fragment were still on screen. They call getString(R.string...) and CommonUtility.commomAlert with activity. Once the fragment is detached, getString throws IllegalStateException. The alert would also be shown for a screen the user has already left. The cause is that Volley delivers the response whenever it arrives, with no tie to the fragment's lifecycle.

The least invasive fix is an early return on !isAdded() in each callback. I could cancel requests with tags in onDestroy, but that means touching every request site and the queue, and it would drop work the user probably still wants, like saving the master data or a new password in the other fragments. So the order matters. The progress dialog is dismissed first so no spinner is left behind. Any persistent side effects stay ahead of the guard. Only UI work is skipped. In addToBasket the guard sits right after progress.dismiss(). It is repeated in the catch and in onErrorResponse, since each of those paths calls getString. DashBoard, Change_Password and Profile get the same treatment. A test should finish a request after the fragment is detached and check that nothing throws and no alert appears, while the dialog is still dismissed.